The `SuperApp` composable has renamed its parameters, so the host wrapper that builds it no longer compiles: it still passes arguments like `isLoggedIn`, `onLogin`, `epgTabContent` and `onPageSelected`. The wrapper needs to call `SuperApp` with the current names (`isExpanded`, `isEnabled`, `onItemSelected`, `onTabSelected`, `onBackClicked`, `header`, `topContent`, `bottomContent`, `footer`, `onPilotTab`, `onPage`). Its own `content` parameters and doc comment should follow the same wording. Behaviour must not change: the same login, package-list and settings actions, the same settings screen-view tracking, and the same tab and page callbacks.

Right now `content` takes `isSpottsInstalled` and `isTVServiceActive` and forwards them as `isLoggedIn` and `wasTVExtraLoadedSuccessfully`. It wires `onLogin` to `superAppRouter.startLoginSelection`, `onOpenPackageList` to `openPackageList`, and `onOpenSettings` to opening settings plus a `trackScreenView` call. It also passes the EPG and TV bindings, the two `ComposableSingletons` bindings, and two tracker lambdas that are `remember`ed on `superAppViewModel`. `SuperApp` now declares `isExpanded`, `isEnabled`, `onItemSelected`, `onTabSelected`, `onBackClicked`, `onPilotTab`, `header`, `topContent`, `bottomContent` and `onPage`. Every named argument here has to move to the new names. I expect `footer` is the new name for the search slot, but I still need to check that against the full `SuperApp` signature.

The risk is that the mapping is positional in meaning but not in type. The two booleans share a type, and the three no-argument action callbacks very likely do as well. A swapped pair would still compile and would quietly send login to the settings button. So I map each slot by the old one it replaces: `isLoggedIn` becomes `isExpanded`, `wasTVExtraLoadedSuccessfully` becomes `isEnabled`, login goes to `onItemSelected`, the package list to `onTabSelected`, and settings to `onBackClicked`. Some of the new names read oddly against what they do. I keep them anyway rather than reshuffle, because `SuperApp` forwards them into the pilot screen's action slots. I rename `content`'s own parameters to `isFullScreen` and `isChatLoading` and update the KDoc so it describes the new pass-through.

`trackScreenView` also seems to have renamed its parameters to `screenName`, `className` and `contentGroup`. The values keep their roles: "Settings Screen" is the name, the fragment's simple name is the class, and the content group stays `SUPERAPP_PILOT`. I should confirm the tracker's declaration. Any callers of `content` that use the old parameter names will need updating, and I still need to find them. The `remember(superAppViewModel)` wrapping on the two tracker lambdas stays as it is, so lambda identity across recompositions is unchanged.

A test should render the wrapper with a fake router and tracker. It should check that each action slot triggers the intended action, that settings records exactly one screen view with the expected name, class and group, and that the two boolean inputs reach the right `SuperApp` flags.